The accessors on WDDateHeure have meaningless one-letter names such as s(), d(), G() and q(int), so nobody can tell which one reads or writes the year, month, hour and so on. They should get readable get/set names for each field. The names should match those used by the sibling date and time classes, so that callers can use all three the same way.

WDDateHeure holds seven int fields: annee, mois, jour, heure, minute, seconde and milliseconde. Each has a trivial getter and setter, but the names are arbitrary letters. Some letters even repeat with different signatures: s() returns annee, while s(int) sets minute. That overloading is a trap, because a reader naturally assumes s and s(int) belong to the same field. WDDate and WDHeure have the same problem, so I am renaming all three together to one scheme: getYear/setYear, getMonth, getDay, getHour, getMinute, getSecond and getMillisecond. I am using English accessor names rather than French ones like getAnnee, because the sibling classes get the same English set. A shared vocabulary matters more than matching the field names.

The behaviour stays exactly the same: each method still reads or writes the same field. This is a breaking rename, so every caller of the old letter names has to be updated. The s/s(int) pair needs the most care, since a call to s with an argument now maps to setMinute and must not be sent to setYear by mistake. A simple test should set each field through its setter, read it back through the matching getter, and check that no two fields are crossed.